Loading the mapping directory currently kills the whole JVM if the configuration registry fails. It also crashes with a bare NullPointerException when the configured path exists but is not a directory. Callers should get an exception they can handle instead, with a clear message naming the bad path.

Right now, when ConfigInfoRegistry.getInstance().getMappingDir() throws, the catch prints the stack trace and message and then calls System.exit(1). Any application embedding this class is torn down, and it gets no chance to recover or report the failure its own way. I'll keep the printing but rethrow the caught exception. The enclosing method probably already declares a broad checked exception, since the catch is on Exception; I need to confirm that so rethrowing compiles. Once the exit is gone, callers that relied on the process dying need a look, because they must now handle or propagate the exception.

The second problem: mappingsPath.listFiles() returns null for a path that is readable but not a directory, and the loop then dereferences fileList.length. I'll check for null first and throw an Exception whose message quotes the path and says it is not a directory, rather than silently skipping it. The checks already made on the path before listing stay as they are.

A test should pin down two things. A registry failure must surface as an exception and not end the process. A mapping path pointing at a regular file must produce the new message instead of a NullPointerException.